HttpRequestTask has a few small style lapses that make it harder to read: a needless temporary variable with odd indentation, an over-qualified `this` reference, and a boolean compared against `false`. Tidy these so the class reads cleanly, with request handling behaving exactly as it does now.

The method that flips `started` then stores the result of `runRequest()` in a local `response`, indented oddly, only to return it on the next line. Returning the call directly says the same thing. In `runRequest`, `HttpConnector.doRequest` receives `HttpRequestTask.this`. From what I can tell it sits in the task's own method body, not in an inner or anonymous class, so a plain `this` is the same object. The qualification only hints at a nesting that isn't there, though I'll check the surrounding lines to make sure. In the JSON parsing, `entity.isNull("ret") == false` becomes `!entity.isNull("ret")`, which reads the same.

None of this should change behaviour. The same object goes to the connector. The "ret" check keeps its meaning: a missing or null "ret" leaves the code alone, and a nonzero value sets Failed. Existing tests on response codes, such as a body with a nonzero "ret" marking Failed and a missing "ret" leaving the code unchanged, should still pass without edits. No new test is needed.